Several data-binding classes, ListFeedBinding among them, carry dead code. setVariable stores true in a throwaway local before returning it. executeBindings copies mDirtyFlags into a local that is never read. Their comments describe that unused read. The bindings should do only what they actually do, with accurate comments, and keep their current behaviour.

In ListFeedBinding, setVariable sets a local variableSet to true and returns it, ignoring both arguments. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside synchronized (this), then zeroes mDirtyFlags. Nothing reads dirtyFlags afterwards, so the copy is dead. The comment still says the flags are "taken" and zeroed, which suggests they are used. ToolbarPagerBinding, CrashDialogBinding, ToolbarBinding, ListItemBinding, ListLoadmoreBinding, ActivityLoginBinding and ActivityLoginBindingImpl follow the same pattern, so I'll clean all of them together.

I'll return true directly and keep only the reset of mDirtyFlags inside the synchronized block. The lock still has to be there, because zeroing must stay under the same monitor the comments tie to invalidateAll. I'll reword each comment so it talks about clearing or resetting the flags, not reading them. In ActivityLoginBindingImpl, the call to executeBindingsOn(toolbarLayout) after the block stays as it is. A test should check that setVariable returns true for any id and that hasPendingBindings is false after executeBindings runs.